The title-animation setup on the main, victory and defeat screens is needlessly wordy. Each one builds the scale modifier into a local variable that is used exactly once, just to wrap it in the one-shot loop on the next line. The same two-line pattern appears three times and makes these already long screen-setup blocks harder to scan. The setup should read more compactly. The animations must look exactly the same: same durations, same 1x to 3x growth, and played once.

On each of the three screens the code builds a final ScaleModifier called scale. On the main screen it runs over 0.4 s. On the victory and defeat screens it runs over 1.0 s. Each one goes from 1.0 to 3. The code then wraps it in a LoopEntityModifier with a count of 1, stores the result in mLoop, and later registers mLoop on mGameNameText. The local scale exists only to be passed into the loop constructor. It is never read again, so it adds a line and a name without adding meaning. The comments above the first two blocks already explain what the animation does.

The smallest fix is to construct the ScaleModifier inline as the constructor argument. I considered pulling the pattern into a shared helper because it repeats three times. But the main screen uses a different duration, so the helper would need a parameter, and it would hide a single constructor call behind another method. That is more churn than the duplication justifies. Inlining keeps each screen's numbers visible right where the text is set up.

The property to preserve is that each screen still gets its own fresh ScaleModifier and LoopEntityModifier, with the same duration, from and to values, and loop count. Inlining creates a new instance per call just as before, so that holds. I should check that nothing else later in these blocks refers to the name scale, for example for the stars mentioned in the victory comment. If something does, removing the local would break compilation there. A check should confirm that all three screens' title text still grows from 1x to 3x once, over 0.4 s on the main screen and 1 s on the victory and defeat screens.